Calls into RequirementRepository pass the caller's identity in many different ways: getRequestTag, getSession, getRequestContext, getRequestHandler, getUserToken. Because of this, each screen hands the repository something different. Every request should carry the same user session object, so that authentication and request handling stay consistent across all activities and adapters.

In ChoseCarTypeActivity, loadBrands and loadTypes pass getRequestTag() as the first argument to RequirementRepository.loadCarBrands and loadCarTypes. Other callers of the same repository pass getSession(), getRequestContext(), getRequestHandler() or getUserToken(). The repository therefore gets a mix of tags, contexts, handlers and tokens depending on which screen made the call. That makes its first parameter hard to type and hard to reason about. I want one accessor on BaseActivity, getUserSession(), used everywhere. The repository signatures then take a single session type.

This activity only needs a mechanical swap in both load methods. brandPid and the task objects stay as they are. The same swap goes into the callbacks, adapters and other activities that call the repository. The repository method parameters must change too, and I still need to check whether any of the old accessors have other users before removing them. A test should check that loadCarBrands and loadCarTypes receive the activity's user session.